When a user taps through from a word card (for example, looking up 山 with pronunciation "shān") to open the dictionary reader, the reader should open on the scanned page that actually contains that word. Today there is no guarantee of this; it may simply open at the start of the catalog section. Landing on the wrong page makes the user hunt for the entry.

The paid-reader test sets up one PNG, registers it as file "p0", and adds a single catalog entry ("部首检字表") spanning page_start 1 to page_end 1 with page_code 0. With only one page in the section, any reader that opens at the section start passes. The test cannot tell "opened on the word's page" from "opened on the first page". To make it meaningful I need at least two pages in the section, with the word on the second. So I register a second file "p1", describe two pages (page_code 0 and 1, page_no 1 and 2, each with its image_id, size and title), and tie "大" to the first and "山" to the second. I widen the catalog's page_end to 2.

The stub server's addPage probably has to accept an optional word, since the pay test calls it without one. That test now registers a page too, probably because the reader looks up page metadata when it opens. That dependency still needs a check in the reader code. The key assertion comes after the image drawable is loaded and the pay layout is gone: reader.getCurrentPageNum() must equal 1, the page holding 山, and not 0. The catalog adapter must still report a count of 1.